The order list screen still calls `queryOrders` on the kitchen service. That service's order-lookup method is being renamed alongside other renames such as `fetchStores` and `fetchWalletInfo`. The screen has to call the renamed method so it keeps compiling and keeps loading orders filtered by status.

The background task in the order list fragment branches on `status`. When it is 0, it passes an empty string to `queryOrders`. Otherwise it passes the decimal string of the status, so 4 becomes "4". In both cases the returned Message goes to `handler`. The kitchen service is probably being reshaped: related screens are moving from `queryShops` to `fetchStores` and from `requestUserInfo` to `fetchWalletInfo`. That leaves the old method name here dangling, and the order query has to follow under its new name, `fetchOrdersByState`.

I'm only swapping the call name in both branches. The filter semantics stay exactly as the comment describes: an empty string for status 0 and the plain number string otherwise. I'm not folding the two branches together, because that would be a separate cleanup. I still need to check that `fetchOrdersByState` takes the same string argument and returns a Message the existing handler understands. A test should confirm that status 0 sends "" and that a nonzero status such as 4 sends "4".